The playlist expander and the stored playlist file have had members renamed, and the playlist manager service still uses the old names, so it no longer builds. The service should carry over the input playlist's location, artist, album and artwork when expanding, cancel expansion work that is queued or running, and load fresh saved playlists exactly as it does today.

Today the service copies baseLocation, artist, album and artwork from inputPlaylist onto playlistExpander and calls addTracks with the filename, title, description and track-type arrays, then build(). On shutdown it cancels the expander when isStarted() or isRunning() is true. When a saved playlistFile passes the age check (maxAgeMilliSeconds of zero or less, or an age between zero and the maximum), it calls getPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The expander and playlist file classes now expose these as folder, author, imageUrl, expand, isPending and createPlaylist, and album keeps its name. The activity and listener classes are being moved to their own renamed APIs alongside this.

I want a straight one-to-one rename with no change in behaviour, instead of keeping old-name aliases on the other classes, so the project has one vocabulary. I still need to check that isPending covers the same state as isStarted did. If it does not, work that is queued but not yet running would slip past cancel(). I also need to check that createPlaylist returns a complete playlist, as getPlaylist did, because that value is both returned and passed to onPlaylistLoaded. A test should pin down three things: the expanded playlist keeps the input's folder, author, album and image; cancel is called in both the pending and running states; and the age check still accepts a non-positive maximum and rejects negative or stale ages.